The comment list in the Messages tab needs its load-more-on-scroll behaviour wired to the shared news list fragment that now backs that tab. Scrolling to the bottom of the comment list should keep fetching the next page, and should not fire while a load is already running.

Right now CommentScrollListener holds a NewsCommentFragment. In onScrollStateChanged it checks three things: scrollState is 0, the last visible position equals getCount() - 1, and isLoading is false. When all three hold, it calls loadMore() and turns the list's vertical scroll bar back on. The comments page is now a NewsCommonFragment, created by MessageFragment through newInstance(1). The response handler, item-click listener, load-more task and refresh listener are all being retyped to that fragment in the same pass. This listener has to follow, or it won't compile against the fragment it is attached to.

The trigger logic stays as it is. Only the field type, the constructor parameter and the member names change. The loading-in-progress guard becomes loading and the call becomes startLoadMore(). I still need to check that NewsCommonFragment exposes loading, startLoadMore() and listView at package visibility. I also need to confirm that startLoadMore() ends up posting the task that increments page and calls loadPage. A test should pin two cases: an idle scroll to the last item with loading false triggers exactly one load, and no load happens while loading is true.